When the weather service setting is on, the lock screen's switch panel stops working. Tapping the Wi‑Fi switch does nothing: Wi‑Fi does not toggle, and the button can stay unclickable. The panel's toggles should work no matter how the weather service setting is set, because users rely on them from the lock screen.

In RootView, the block guarded by !DisplayUtils.settings.isWeatherServiceOpened() applies cached weather, starts WeatherService, and also starts FlashlightOpenService. When the weather flag is on, the whole block is skipped, so the flashlight service never starts. The switch panel probably relies on that service to answer its toggle requests, which would explain why a tap on the Wi‑Fi switch goes nowhere and the icon may stay disabled. The flashlight service has no link to the weather flag. It only ended up inside that branch. I'll move its start out of the conditional so it always runs, keep WeatherService inside the branch, and reword the two comments to match. I won't duplicate the start call into an else branch, because a single unconditional start is simpler and doesn't depend on the flag at all.

For the test, I'll add an overload of lock in SwitchPanelTest that takes a settings Bundle, so a test can set "isweatherserviceopened" to true. lock already asserts that FlashlightOpenService is running. The test then idles, clicks the Wi‑Fi icon, and checks that Wi‑Fi flipped and that icons[0] is clickable again.